Every Robolectric test class that uses the stub server repeats its own teardown to stop it, some calling `server.stop()` and others `stopServer()`. A class that forgets it leaves a server running into later tests. The shared test support should stop the server after every test, with no per-class teardown.

Right now `StructuresListTest` starts things in `setUp` through `startSignedIn()` and stops them in an `@After` `tearDown` that calls `server.stop()` directly. Other classes on `TestSupport` or `FeesTestSupport` do the same, some through `stopServer()`. That is duplicated boilerplate with two spellings. Nothing forces a new test class to include it, and a missing teardown probably lets the server outlive its test. I want one `@After` in the shared base that stops whatever server was started. Then every per-class `tearDown` goes, along with its `org.junit.After` import, in this file and the other suites.

The base teardown must do nothing when a test never started a server, and must not fail if the server was already stopped. JUnit runs a subclass's `@After` before the superclass's, so any leftover per-class teardown would mean a second stop. I still need to check every subclass, including those on `StoreTestSupport`, so none keeps its own. The test to pin down is that consecutive tests in one class each start a fresh server without clashing with the previous one.